The change-business screen no longer compiles against the current shared helpers. The logging helpers, the API-info record used for tracking responses, the location-selection callback and the business-location list call have all changed their signatures, and this fragment still uses the old ones. As a result the app cannot build. The screen should compile again and keep its current behaviour. That means loading the connected business locations, colouring the spinner with the accent colour, logging session-expired and server-down responses with their messages, and switching the location and token when a different location is picked.

Right now the fragment calls its collaborators in ways they no longer accept. It passes `SharedPref.get()["AccentColor"]` straight into `Color.parseColor`, but the indexed getter no longer gives back a `String`. The location list request is enqueued as a `Callback<Any?>`. `UserTracker.ApiInfo` is built with a `customMessage` named argument. `MyLogs.addLog` is called with `action`, `methodName` and `reason`. `onItemClick` is declared as a plain `ChangeLocationCallBack` object. None of these match the current helper shapes.

Each of these needs the smallest local fix. For the accent colour, I cast the looked-up value to `String` before it goes to `parseColor`. The call only runs once `colorValue` is non-empty. That value is probably read from the same key, so the cast should not meet a null, but I want to confirm that. For the request, I type the callback, `onResponse` and `onFailure` as `List<ChangeLocationModel>`. That matches what `getBusinessLocationList` probably returns now. I still need to check how the success branch reads `response.body()`. If it used to convert an untyped body, that conversion may now be redundant or fail to compile.

For `UserTracker.ApiInfo`, the sibling employee-bio code shows the parameters are now `responseCode`, `response` and `errorMessage`. Here I pass the code, then `null` for the response, then the message. That puts "Session Expired!" and "Sorry for the inconvenience, Server is down!" into the error slot, which is where they belong. I could write named arguments as the other fragment does, but positional arguments are enough. The order is fixed, and `response` is explicitly null. For `MyLogs.addLog`, I only rename the arguments to `type`, `tag` and `msg`. The log types and texts stay as they are: MyInfo for the connected-location message, and MyError for the token replaced and saved messages.

The callback is the larger change. `ChangeLocationCallBack` is now generic over the model and the flag, and it is instantiated with a constructor call. So I declare `onItemClick` as `ChangeLocationCallBack<ChangeLocationModel?, Boolean>` and create it with parentheses. The `onSuccess(m, observer)` override keeps its signature, and the body stays the same. A null model or `observer == true` is ignored. Picking the location already stored in "busLocId" only shows a message. Otherwise the patch-token flow runs. The adapter that receives `onItemClick` probably expects the same parameterised type, so I should check it.

I have to keep several behaviours intact. The spinner is still hidden for every status code, not only for success. The session-expired branch still uses the activity to route the user out. The server-down branch still hides `rcvChangeBusiness`. After a successful patch, the token is still saved, the dialog dismissed and the dashboard swapped in with `commitNow`. The token is saved twice in a row there. That is odd, but it is not part of this fix, so I leave it alone. The other call sites of these helpers across the project need the same treatment, which is why the employee-bio fragment is being updated in step.

As for tests, the first bar is that the module compiles. After that, a test should cover several things. A 401-style response should produce an `ApiInfo` whose error message is "Session Expired!" and whose response is null. A server error should produce the server-down message and hide the list. The progress bar should end up `GONE` for both success and failure codes. Selecting the current "busLocId" should send no request and write no preferences. A typed success body should populate the adapter.